Every chapter the pack writer produces is the same flat level: a floor, the hero, two grunts, a checkpoint, the exit, and a boss in chapters 4 and 7. Nothing else the engine supports ever appears, so ladders, ledges, one-way platforms, doors, switches, lifts, turrets, crates, drops, waves, camera holds, hint screens, items, bonuses and warps cannot be exercised or tested. Each chapter should hold its own small set of these features at known positions, so automated tests can walk the hero to them. The hero's attack should also reach a grunt that waits at its striking distance.

Right now `buildChapter` makes the same map and scene for all eight chapters. It lays the floor, places the hero at (40, FLOOR_Y), puts grunts at x 120 and 420 with a zero extra byte (no drop), adds the checkpoint at 360, and gives chapters 4 and 7 a boss at 560. The last step puts the exit command over the rightmost 32 px. The physics codes cover only empty, solid and platform. The spawn commands are only exit and checkpoint. Any engine path beyond walking, fighting and the boss stays dark, and a test has nothing to aim at.

I will keep the shared skeleton in `buildChapter` and hand each chapter to its own method through a switch. Each method then reads as a short inventory, and its doc comment gives the x positions a test will use. The grunts at 120 and 420 stay only in chapters 0, 4 and 7. Enemies within 432 px are spawned at once, so in the other chapters I leave out the grunts at 120 and 420. That way a hint screen or ladder test is not cut short by a grunt walking in. Chapters without a boss get a puff entry, because enemies puff when they die.

For the map I need more physics codes: ladder (3), ledge (5), which is solid only for the hero and is grabbed from below, and a ledge-solid code (6) under it. The ledge block in chapter 1 stacks 5 over 6 over solid, left of the start. I have no ladder art yet, so the ladder tile id is the same as ground. For the scene I need constants for the object types (bug, crate, platform, door, switch, card, shot, health, turret, item, bonus, beam) and for commands 1 and 3 through 10. I also need the popup variants 11, 12 and 13, drop codes for health and card, and door modes for warp and exit. The pool entries have to be declared before the actors that use them, for example turret plus shot and beam in chapter 2. The extra bytes each actor takes must follow the engine's layout. Door warps land at dest × 12 + 10 and dest y × 12 + 20, so I express destinations as pixels divided by SUB_CELL. A switch gets the index returned by `addActor` for the door or lift it drives.

I could have spread everything over one long level. Keeping the chapters separate and small means a test picks a chapter, places the hero a little before a feature, and presses keys. Nothing far away interferes, and a failure points at a single feature.

The hero's attack box reaches only to x 30, while a grunt strikes from 40 px away and waits there. The hero could never land a hit on a grunt standing at its own range. I will widen HERO_ATTACK to 48 so the hero's swing covers that distance.

The tests should pin the numbers these layouts promise. On chapter 1, climbing the ladder ends standing at y 121 on the platform, and holding Up at the ledge ends on top at y 145. Dropping through the one-way platform ends on the floor at 193, and walking right shows the direction hint. In chapter 1 the camera also holds while the wave comes. On chapter 2, pressing Up at the door lands the hero at x 550, y 193, and the switch opens the exit door. A turret fires a beam, and both an item and a bonus appear. On chapter 3, the switch without the card shows the card screen, and with the card it moves the lift. A moving platform carries the hero, and the ambush warning shows. On chapter 0, attacking kills a grunt for 200 points, and passing the checkpoint keeps it.